Saving a friend who has no hello code fails: the lookup for an existing row and the following update both pass the missing hello code as a query argument, which Android's SQLite binding rejects. Friends without a hello code should save and update normally, matched by their friend ID.

In Friends, the write path opens a transaction and queries TABLE_NAME with "friend_id=? or hello_code=?". It binds friends.getFriendId() and friends.getHelloCode() directly, then reuses the same pair for the update. When getHelloCode() returns null, the selection array holds a null. Android's query binding does not accept null string arguments, so this probably throws before any row is read or written. That is why friends without a hello code cannot be stored.

I keep the single where clause and replace a null hello code with the friend ID. The second condition then becomes hello_code = friendId, which should almost never match a real row, so the match in practice falls back to friend_id alone. Building a separate friend_id-only clause for the null case would also work, but it adds a branch to both the query and the update. The update must use the same substituted value as the query, otherwise the crash just moves there. A test should save a Friends with a null hello code twice and confirm that neither call throws and that the second call updates the existing row.